The rating tests start from a ride that has already ended, but a real ride reaches the rating screen while it is still waiting for the client's rating. Only once the client rates does the ride end. The tests should start from that waiting state and check that submitting a rating actually ends the ride, so the rating screen is exercised the way the app's ride flow uses it.

Right now the `arrived` helper in CalificarTest saves a ride and assigns it. It then moves the ride straight to `ServiceApi.AT_DESTINATION`, and its comment describes the ride as already brought to its destination. The ride screen's test, though, moves the ride to `ServiceApi.RATEABLE` before rating. So the rating tests begin from a state the app never presents to this screen, and they never check that the rating itself closes the ride. I'll have the helper move the ride to `RATEABLE` and reword its comment to say the ride is awaiting its rating. In the five-star test, next to the existing checks on `estrellas`, the observation and the receipt, I'll assert that `flagEstado` has become `AT_DESTINATION` after the rating is sent. That pins down the transition, which is the real behaviour being asked for.

Whatever handles the rating submission, probably in the stub's ServiceApi or the rating path, has to move the ride from rateable to at-destination. That still needs a look. The card-tip test sets `MOSTRAR_CONDUCTOR_PROPINA` to "1" and calls `Session.signedIn(501)` again. The sign-in already happens in the shared setup, and the tip parameter is probably moving there or becoming a default. I'll drop those two lines once I've confirmed the tip option still appears without them.